The pager adapter and the tab item type no longer offer `newFragments` and `showName` as properties, so the recommendation and subscription job screens stop compiling. Both screens still need to load their pages and show shortened tab titles exactly as before.

In `JobRecFragment`, the refresh path hands the fragment list to the adapter by assigning `pagerAdapter.newFragments = fragments`. It then calls `notifyDataSetChanged()`, because the page count and content can change entirely. The navigator builds each `ColorTransitionPagerTitleView` from `items.getOrNull(index)?.showName`, shortened through `JointUtil.textMaxLength` with 8 and "...". Both accesses rely on Kotlin property syntax over getter and setter methods. The adapter and item types now expose these as plain methods, probably explicit functions, so the property syntax no longer resolves.

I will call `setNewFragments(fragments)` and `getShowName()` directly instead of adding property wrappers back onto those types. A wrapper would keep two spellings of the same accessor alive. `getOrNull` with the safe call still returns null for an out-of-range index, so that edge case is unchanged. `JobSubscribeFragment` assigns `newFragments` the same way and needs the same fix. Other callers of these accessors still need a search. A check should confirm that pages reload after a refresh and that long names are cut with "...".